When a hotel guest books, the payment page gets the name and email corrupted. A space in the name or a plus sign in the email comes through wrong. The payment and booking calls also go over plain http. The payment page should receive exactly what the guest typed, and both calls should use https.

Right now GuestDetailActivity builds the payment URL by joining the guest's first name, surname and email text directly into the query string. A plus in "ana+hotels@example.com" is read back as a space. An ampersand or other reserved character in a name would cut the value short or add stray parameters. A space also leaves the URL invalid until something else patches it. I wrap each of the three values in Uri.encode, which needs the android.net.Uri import. The description, the amount and the currency are fixed literals or a computed integer, so I leave them as they are. Encoding the whole URL afterwards would not work, because by then the & and = separators can't be told apart from the data. In the same step I switch the payment URL and the hotel_create_booking.php post to https.

The test fills in the guest details, sets "Ana Maria" as the first name and "ana+hotels@example.com" as the email, then taps book. It checks that the started payment activity's URL starts with https://. It then opens that URL the way the web view would, replacing any space with %20 first. Finally it asserts that the test server decoded firstName and email back to exactly what was typed.